The login singleton class is called LoginManager2. The "2" suffix means nothing, and it makes every caller and test harder to read. EventStore has the same problem with a method named close2. Rename them to plain, conventional names across the SDK and its tests, with no change in behaviour.

Everywhere the code reads the logged-in user, it goes through LoginManager2.getInstance().getLoginResult(). That covers the analytics trackers, EventTracker, EventStore.getPurchases and the account fragments. Tests reset the singleton by using reflection to null its static field "instance". The suffix probably doesn't separate it from any other manager, so the cleanest fix is to rename the class itself, not to add a LoginManager alias that delegates to it. An alias would leave two names for one thing and split the reflective resets between them. EventStore.close2 gets the same treatment and becomes close.

Reflection doesn't follow a rename, so I need to check every setStaticField call. In this bridge test, the @Before reset has to name the renamed class, and so does the handleBindResult call. If they don't, the test doesn't compile, or the singleton leaks from one test to the next. The Game harness and PayTest need the same edits. All callers of close2 need a look as well. No new test is needed: the existing suites already exercise these code paths once they compile against the new names.